The add-text screen's state is hard to follow because several names say the wrong thing. One public flag is called as if it tracks a background, but it is set when the user picks a font. Another is called as if it concerns focus, but it tracks whether the text shadow is off, and its comment claims the shadow starts on when it starts off. The setup code also uses meaningless local names. Please rename these so each name and comment matches what it holds, without changing anything the user sees or does.

In onCreate the activity reads two colour arrays, rainbow and textcolorarr, into rainbowColors and textColors, recycling each TypedArray. It then rewrites fontPaths in place so each bare asset name gets a "font/" prefix, and hands the result to FontAdapter. The locals carry names like obtainTypedArray2, i2, i3 and strArr, which say nothing about what they hold. More seriously, two public fields mislead. The font item listener sets backgroundSet to true in onItemClick right after applying the chosen typeface, so the flag really records that a font was chosen. The flag autoFocus starts true, and the shadow toggle listener treats true as "no shadow yet": it applies setShadowLayer(3, -1, 1, BLACK) and flips the flag to false. The field comment says the shadow option starts switched on, which is the opposite of what the code does.

I plan to rename backgroundSet to fontChosen and autoFocus to shadowOff, and rewrite the comment to say the flag is true while the text has no shadow, as at the start. I considered inverting the second flag to a positive "shadowOn", but that would mean flipping the initial value and both branches of the toggle listener. That is a logic change dressed up as a rename and easy to get wrong. Keeping the polarity and naming it for what true means keeps every condition untouched.

For the locals I use rainbowArray and textColorArray, and plain i for each loop counter. Reusing i is fine because the two colour loops scope their counters to the for statement, and the font-path counter is declared later inside the fontPaths != null block. In the while(true) loop I rename strArr to paths. It is only an alias of fontPaths, so the in-place rewrite and the array passed to FontAdapter stay the same. I could also turn that loop into a simple for loop, but I am leaving its structure alone so this remains a pure rename.

Both fields are public, so every reference elsewhere has to follow. The font listener and the shadow toggle listener need updating, including the toggle listener's class comment, which spells out the flag's meaning. I still need to check for any other readers of backgroundSet, such as code that decides whether to save the text. The compiler will flag any I miss. The same naming cleanup fits the video preview, video player and my-creation screens, where generic names like string, i2/i3 and leleteableFile get descriptive ones.

There is nothing new to test, but existing behaviour should be pinned down. Tapping the shadow button the first time should add the shadow and show ic_shadow_fill, and tapping again should remove it and restore ic_shadow. Picking a font should set the font flag to true. textColors should match textcolorarr, and each font path should carry the "font/" prefix.